In the rail mixin's canSurvive handling, the local variable for the block under the rail is misspelled "bellowState". It should read as "below", matching what the code checks. This is part of a wider readability cleanup, so names should say what they mean without changing behaviour.

canSurviveImpl runs at the head of canSurvive when the Invisible blocks module is enabled. It reads the state one block below the rail position. If that block is INVISIBLE, INVISIBLE_ENTITY or INVISIBLE_NOTHING, it forces the return value to true so the rail can sit on them. The only problem is the local's name, "bellowState", a typo for "below". Someone reading the mixin could stumble over it or search for the wrong word.

I'm renaming it to belowState everywhere it is used in that method. The three m_60713_ checks, the early setReturnValue and the return stay exactly as they are. It is a local, so nothing outside the method depends on it. No test needs to change. It is worth confirming that rails still survive on each of the three invisible blocks with the module on, and that they fall back to vanilla behaviour with it off. Nearby files get similar cleanups: clearer names and dropped redundant boxing and casts.